The extension helpers for CDMMediaPayloadExternal do not compile against the current CDM core API. Their parameters and return type use a lowercase `json` type. They call `getAsCDMValue()`, and the strict-schema check reads `class_2` on the schema. None of these match the names the rest of the generated CDM code uses. The file needs to build again and use the same names as the sibling entity helpers. The behaviour stays the same: lenient and strict parsing, and the major-version compatibility rule.

Today `fromJson`, `fromJsonStrict` and `updateJson` for CDMMediaPayloadExternal take and return a type spelled `json`. `fromJson` turns the decoded entity into a result with `getAsCDMValue()`. `fromJsonStrict` compares `persistedSchema.class_2` with `SCHEMA.class_2`. The sibling code uses different names. The base CDMMediaPayload helpers need the same fixes, and the newer generated helpers reach the wrapped value through an `asCDMValue` property and compare schema classes with a backtick-escaped `` `class` ``. So this file is out of step with the core types. I read `json`, `getAsCDMValue` and `class_2` as odd mirrors of the real names. It is unclear why they appear in this form.

The fix is a rename only. I'll use `Json` for the parameter and return types, the `asCDMValue` property in the cast fallback, and `` `class` `` in the schema comparison. I'll keep the copy-paste shape that matches CDMMediaPayload, not rewrite it like CDMOrganisationRef, which uses `Map<String, Any?>` and a flat if/else. Keeping the diff narrow leaves the logic visibly unchanged. The strict path still requires both versions to parse. It still requires equal `schema` and class, and a persisted major version no greater than the current one. If any of these fail, it returns Unrecognised with IncompatibleSchema. `updateJson` stays the identity.

Other payload subclasses probably carry the same stale names and need the same treatment. I should grep for `class_2` and `getAsCDMValue` across the module. A test should pin down three things. First, a payload at the current version round-trips through `fromJsonStrict`. Second, a higher major version is rejected as Unrecognised. Third, `fromJson` given JSON for a different entity type yields IncompatibleSchema naming both schemas.